The permission-scope dialog's view model starts saving tick changes for gameId as soon as it is constructed, before anyone has set gameId or loaded the saved ticks. It cannot be filled or reused without writing back to storage. The view model should only hold the dialog's state, and the dialog's owner should decide when changes are saved, so that each real change is stored once for the right game.

Right now the SettingsViewModel constructor attaches LocationPermissionCallback, CameraCallback, RecordPermissionCallback, UserInfoPermissionCallback and WritePhotosAlbumCallback to the five Value flags. Any set that changes one of those flags, including filling the ticks from stored settings when the dialog opens, calls a callback while gameId may still be null or belong to an earlier game. Probably the owner also registers these same callbacks, which would save each change twice; I need to check every place that builds this view model. I could keep the registration and guard each callback on gameId, but that still ties the view model to saving, and the initial fill would still cause writes. Dropping the constructor makes the class plain state. The class comment then has to say that the owner saves each Value through the five callbacks.

No other code file changes with this, so I need to confirm that every owner of this view model attaches the callbacks after it sets gameId and loads the ticks. Otherwise ticks stop being saved at all. A test should check that setting a Value on a fresh SettingsViewModel saves nothing. It should also check that once the owner has attached the callbacks, one tick change leads to exactly one save for the current gameId.